In a follow-up's history sections, a row whose "more" value is missing does not display properly. Such a row should still show all its other cells (name, type, channel, date) and no "more" icon, so incomplete synced records stay readable.

The history section rows fill up to four text columns and use a fifth column, row_history_section_col5, as the "more" icon. For a record without a "more" value, the binding probably either treats the field as present and shows an icon that leads nowhere, or fails partway so the earlier cells are not filled. A missing value should make the icon hidden (GONE) while the other cells bind as usual, the same way the exams row already hides col5 when there is nothing extra. I would handle the null where the row is bound rather than dropping the record upstream, because the rest of the record is still worth showing.

To cover this I need a fixture follow-up, 104, whose history includes a record like this. The same fixture also gives the summary a last comment with a date but no observation, so that binding needs a look too: it should show the date alone and an empty observation. In the exams test I want to pin down that the fourth child of the list reads "Enf. Maria Lima|Orientação|Telefone|10/01/2024" and that its col5 is GONE.